In the shopping item details tab, the embedded web view never moves off the item's page. Every navigation, redirects included, is sent back to the original item URL, so a redirect (for example from http to https) is never followed. Details pages that redirect should load where the redirect points, and stay inside the app.

Right now the WebViewClient in CDActivity2_View overrides shouldOverrideUrlLoading and calls view.loadUrl(contentURL) for every URL it gets, then returns true. Because of that, when the details page redirects, the redirect target is thrown away and contentURL is loaded again. If the server redirects http to https, that probably loops, or at best the page never reaches its target. The fix is to load the URL that was passed in and keep returning true, so navigation still happens inside this WebView and is not handed to another app. I could instead return false and let the WebView handle it, but keeping the explicit load makes the in-app intent clear. The comment on the client also needs rewriting.

For the test in ShoppingDetailsTest, after the 详情 tab loads the gr_itemdetail URL, I call the shadow's client shouldOverrideUrlLoading with the https form of that URL. The test then asserts that getLastLoadedUrl becomes that https URL and not the original one.